The DAWG dictionary loader in the DAWG class has parameter names that mislead. The input stream parameter is named after an Android assets call, so it suggests the loader only works with bundled assets, although it accepts any InputStream. The array it fills is called "Lecture" ("reading"), which says nothing about what it holds: the dictionary transition table. Neighbouring classes are getting the same kind of naming cleanup. Rename these parameters so they describe their roles, and keep the loader's behaviour and its public signature types exactly as they are.

Today dawg_lecture_dictionnaire takes an InputStream called isgetAssets, an int[][] called Lecture, and MAX_LETTRES. It wraps the stream in a BufferedReader and skips the first two lines. It then reads one transition line per column. For each column it first clears rows 0 to MAX_LETTRES, then splits the line on "-". A token that begins with a letter of AZ stores its number at Lecture[car][No_ligne]. Any other token sets the end-of-word flag in row MAX_LETTRES. When it meets the "#" line it records idxRacine as the root. The logic works. The problem is only that the names hide what the code does.

The stream name ties the method to where some caller probably gets its stream from. A name that describes what the parameter is, such as instream, fits better. I'm naming the array Dico because it holds the dictionary itself. Each column is a node, each row is a letter index, and the last row is the end-of-word flag. The example comment about "A12-B40" names the array as well, so I'll update it to keep it consistent with the code. The close() call at the end uses the stream name, so it changes too.

I'm renaming the parameters and not wrapping the table in a class or changing the signature. Java call sites pass arguments by position, so parameter names are invisible to callers and nothing else has to change. A structural change would spread into every place that reads the table by index. This is meant to be a readability pass, like the local-variable renames in TirageAleatoire and GADDAG, not a redesign.

No behaviour changes, so there are no new edge cases. A quick check is enough. Load a small dictionary before and after, and confirm that the returned root index and the table contents are identical. The test should include a line such as "A12-B40", a token with no AZ letter that sets the end-of-word flag, and the "#" root line. It should also reload into an array that already holds data, to confirm the clearing step still runs.